The scroll listener in the image selector calls unnamed methods on an opaque `n_2` helper, so nobody can tell what it does while the list scrolls. It should plainly pause the activity's image loading during a fling and resume it otherwise, using the image library's real API. That makes the behaviour readable and checkable.

Right now `ScrollPauseListener.onScrollStateChanged` gets an instance through `n_2.a(fragment.getActivity())` and calls `j()` on it when the state is `SCROLL_STATE_FLING` and `l()` in every other case. Idle and touch scrolling both land in the second branch. The class comment only says it "switches between two calls", so the intent is unclear. Other adapters and fragments in the project are moving the same `n_2` load chains to `Glide.with(...).load(...).into(...)`, which suggests `n_2` is a Glide wrapper. So here I'll call `Glide.with(activity).pauseRequests()` on fling and `resumeRequests()` otherwise, and reword the class comment to match.

I still need to confirm that `j()` and `l()` really are pause and resume, and not the other way round. The branch condition stays exactly as it is. `getActivity()` can be null if the fragment is detached, and that risk is unchanged. A test should check that a fling pauses requests, and that both idle and touch-scroll resume them.